File reads and writes from JavaScript can overlap today. A large write issued just before a small one can finish last, and a read can see a half-written file or the older contents. Calls made one after another should run in call order, each on the whole file, so persisted data ends up as intended.

LowLevelModule sends file reads and writes to a static ThreadPoolExecutor built with 3 core threads, a maximum of 10, and an unbounded LinkedBlockingQueue. The queue never fills, so the pool never grows past its 3 core threads, but three tasks can still run at once. Two writeFile calls made back to back can therefore interleave, and a readFile right after can run before either write is done. The existing test hides this because it awaits each write before starting the next. I could add locking around the file or chain the promises. The simpler fix is to give the pool one thread, so the executor itself keeps tasks in order and lets none overlap. The unbounded queue stays, so extra tasks just wait. The class Javadoc and the field comment have to be updated to say this.

The test should issue the calls without waiting between them: a very long write, built by repeating a string 100000 times so it takes real time, then a short write containing "ü", then a read. Both writes share one FuturePromise, and that promise is awaited only after the read is queued, to check for a null result. The read must return exactly the short JSON. That pins both the ordering and the fact that the longer earlier content is fully replaced, not left as trailing bytes.